The start screen activity carries some needless noise. Each button lookup is wrapped in a redundant cast to Button. The settings intent has a meaningless numbered name. The package name used for the rate-us market link is passed through an extra toString() call, in two places. None of this changes behaviour, but it clutters the code and draws lint warnings. I'd like this class tidied so it reads cleanly and is easier to maintain, with exactly the same behaviour on every button and in the rate dialog.

In onCreate the activity looks up five views (btnSetting, btnRateUs, btnWallpaper, moreapps, freeapps) with explicit (Button) casts on findViewById. In onClick, the settings case builds an Intent named intent1. Both the rate-us case and the positive button of the dialog compute APP_PNAME as getPackageName().toString(). getPackageName() already returns a String, so that toString() does nothing. On a compile SDK where findViewById is generic, the casts are redundant too, because the return type is inferred from the field it is assigned to. I should confirm the project's compileSdk is high enough for that inference. If it isn't, dropping the casts won't compile.

The cleanup is local. I drop the casts, rename intent1 to settingsIntent, and remove the toString() calls. I'm not pulling the two duplicated market-link blocks into a shared helper. That would be a structural change beyond a tidy, and the dialog version sits inside an anonymous DialogInterface.OnClickListener, where it calls the outer activity's methods. Keeping the two copies side by side avoids having to touch that scoping.

Edge cases are minimal. The casts only mattered if a view with one of those IDs were not actually a Button, and then the cast would fail at assignment either way. Inference keeps that behaviour. The addManager initialisation order stays as it is, because the comment says a delayed runnable depends on it. No other code changes. There is little to test beyond a smoke check that each button still launches the same target and that the market URI still carries the package name.